Rewarded video through AppLovin has two problems. First, once a load for a placement fails, that placement never recovers: every later request reports success at once, but no ad is ever ready, so the player is offered a video that cannot play. Second, closing a video early counts as finished, so the game grants the reward even when the user skipped. Requests should load a fresh ad whenever none is ready, and a finish should be reported only when the user earns the reward, with an early close reported as a skip. IronSource should behave the same way.

Today the request path in ApplovinService creates and loads a MaxRewardedAd only when m_videos has no entry for the placement key. The entry is stored before loading finishes, and onAdLoadFailed does not remove it. After one failed load, every later request for that key takes the else branch and reports success without checking isReady. The placement stays stuck on a dead ad. Separately, onAdHidden always calls game.onRewardedVideoFinished, and onUserRewarded only logs. So skips and completions look the same to the game.

For the loading problem, I could remove the entry in onAdLoadFailed. The simpler fix is in the request itself: create and load a new ad when the stored one is missing or not ready, and let the put replace it. That way any stale or failed ad recovers on the next request, whatever callback order the SDK uses. A ready ad still reports success at once. The cost is that a request made while a load is still running starts a second load and replaces the first ad. I accept that.

For the reward semantics, finished belongs in onUserRewarded. I add a flag that is set there and reset just before showAd. onAdHidden then reports skipped only if the flag is still false. The flag is a single field, not one per placement. That is probably fine, since only one rewarded video shows at a time. It must be cleared in the show path, not the request path, so a leftover value from the previous show cannot suppress the skip. IronSourceService gets the same treatment: finished moves from onRewardedVideoAdClosed to onRewardedVideoAdRewarded, and the flag resets right before IronSource.showRewardedVideo. That keeps the two networks consistent for the game.

Tests should pin down a few cases. A load error makes a request fail. After the error clears, the next cycle shows and finishes normally. A skipped and clicked show now produces "Skipped" instead of "Finished" for both AppLovin and IronSource. The show-error case stays as FailToShow, and no finish or skip is reported for it.